Date and time helpers are spread across several near-duplicate AppPrefs classes in different packages, with the same job under different method names. Callers should share the one helper in the prefs package, and the long-click time label must keep showing the same "- HH:mm:ss" text.

Today ItemLongClickHandler imports AppPrefs from app.prefs. When it handles a long click, it calls formatDateTime with the current game's timestamp and the pattern "- HH:mm:ss", then writes the result into binding.timeView. Other callers reach the same kind of helper through g2 or app.prefs, under names like format, currentDate and currentTimestamp. The Firebase messaging service already imports prefs.AppPrefs. I want every caller on that one class.

In prefs.AppPrefs the names line up differently. The two-argument formatter that takes a timestamp and a pattern is formatDate. The name formatDateTime is the one-argument form that PurchaseFragment and the messaging service use. So this handler has to switch to formatDate, not just change its import. Otherwise it would bind to the wrong overload or fail to compile.

I could leave app.prefs.AppPrefs in place as a forwarding wrapper, but that keeps the duplication this work is meant to remove. TableFragment, PurchaseFragment, DialogActionListener, SaveCasinoListener and the messaging service move over at the same time.

I still need to check that prefs.AppPrefs.formatDate uses the same time zone and locale as the old helper, so the label does not change. A test should long-click and check that timeView shows the formatted time of currentGame.timestamp. It should cover the path where a new game is created before the label is set.